The vehicle fragment and its separate message handler talk to each other through bare integers, 0 through 11, passed to sendEmptyMessage, removeMessages and the handler's `when` branches. Named codes for these messages already exist on the fragment's companion, but neither side uses them, and the handler class cannot see them. The same goes for the tab-index check in the share path. It is hard to tell which sender matches which handler branch. The literals should be replaced by the names so both sides read the same, while every numeric value and all behaviour stays exactly as it is.

Today VehicleChildFragment1 drives its handler with raw numbers. The timer path sends 0 or 1, and clearHandler removes those same two. The low-battery check sends 2 at most once per episode, and stopReportLowBattery removes it. The device-list event sends 3. Event codes 28, 33, 38 and 39 forward to messages 4, 5, 6 (with a StartRideBean in obj) and 7. BLE disconnect and ready send 8 and 9. handlerBleReady queues 10 after 5000 ms and sends 11 for the SoofunEBike types. The upgrade events 18 and 19 remove or resend 11, and event 29 removes a pending 10. VehicleChildFragmentHandler matches on the same literals in its `when`. The companion object already declares START_RIDE, STOP_RIDE, REPORT_LOW_BATTERY, the HANDLER_* names and so on with exactly these values, but they are private and nobody uses them.

The real problem is coupling by convention. The handler lives in a different class, so the private constants cannot be referenced there. That is probably why both sides fell back to numbers. Any mismatch between a sender and a branch would be silent. The companion comment already says each code must stay unique across 0 to 11, which is much easier to honour when every use site names the code.

My approach is to widen those constants from private to internal. That way the handler can write VehicleChildFragment1.START_RIDE and so on in its branches and in its own sendEmptyMessageDelayed and sendEmptyMessage calls. Then I replace every literal in the fragment with the matching name. I pick internal over public because the handler sits in the same module and nothing outside needs these codes. I'm not moving them into the handler class or a separate object: the fragment is the main sender, the existing comment documenting the numbering already lives in its companion, and keeping one home avoids two copies drifting apart. Because they stay `const val`, they remain compile-time constants, so they still work as `when` branch conditions in Kotlin.

The same cleanup applies to the share path, which compares mainActivity.currentIndex against 1 to decide whether to hand the screenshot off to the map screen. MainActivity's tab listeners switch tabs by raw indices 0 to 3 as well, so I'll compare against MainActivity.TAB_MAP instead of 1. That only holds if TAB_MAP really is 1 and is visible from this fragment, which I still need to confirm. I'll also update the comments that mention "message 10" or "message 11" so they name the code. I'll leave the CommonEvent and event-bus codes (28, 29, 33, 34, 38, 39, 18, 19) alone. They are a separate numbering that belongs to the bus, not this handler, and renaming them is out of scope.

Edge cases are mostly about not shifting any value. The delayed 10 must still be cancellable by event 29. The 11 removal during upgrade must still drop a queued heartbeat. clearHandler must still remove only the two timer messages. The handler's self-rescheduling of START_RIDE every 1000 ms and its fallback to STOP_RIDE must keep the same codes. I also need to search the project for any other literal use of these numbers against this handler, since a missed one would still compile but would read misleadingly.

A test should pin the numeric values 0 through 11 to their names, so a future edit cannot quietly renumber them. It should also check that the mapping still routes correctly. Sending REPORT_LOW_BATTERY should reach the getRideData branch. stopReportLowBattery should leave no pending REPORT_LOW_BATTERY. After handlerBleReady there should be a pending HANDLER_BLE_READY_SYNCHRONOUS_DATA that event 29 then clears. The share path should still post event 34 only when the map tab is current.